In the key exchange of SecureSocket, the variable names in receiveAesKey and isValidKey misstate their contents. The value read from the peer and passed to rsaDecrypt is the encrypted AES key, not an RSA public key. The substring checked in isValidKey is not base64 data. Rename them so the handshake reads correctly. Behaviour must not change.

In receiveAesKey, the bytes read with input.readFully are turned into a String stored in rsaPublickey. The bytes are then length-checked against 257, and that string is passed to isValidKey and handed to crypto.rsaDecrypt together with the private key. What comes out is used as the AES key. So the value is really the AES key encrypted by the peer, and calling it an RSA public key will mislead anyone tracing the protocol. There is already a separate, unrelated publicKey local, which adds to the confusion. I'll rename it encryptedAesKey at its declaration and at each of its uses in the method. In isValidKey, b64Data holds the key minus its last two characters, and it is matched against "^[A-Z0-9]*$", which is not the base64 alphabet. A name like keyDigits describes it better.

This is a naming-only change. The pattern, the 257 check, the exceptions thrown and the decrypt call all stay as they are. I'll leave the other locals alone. Because behaviour is meant to be identical, any existing handshake tests should pass unchanged. That equivalence is the thing to confirm: a valid exchange still sets the AES key and turns encryption on, and a malformed one still throws "Invalid protocol."